In the Google sign-in path of the login fragment, the local variable that holds the token from GoogleAuthUtil.getToken is named accessToken. That token is sent as the request's idToken and is what the method returns, so the name misleads readers about what it is. Rename it so the code says what it holds, with no change in behaviour.

Right now the background method gets the current person through Plus.PeopleApi.getCurrentPerson and starts a local accessToken at null. If a person exists, it sets accessToken to "" so that a failure in getToken gives back "" instead of null. It then assigns the result of GoogleAuthUtil.getToken(getActivity(), acc, SCOPE), copies it into LoginRequest.idToken and finally returns it. The value is passed to the server as an ID token, but the variable's name says it is an access token. That mismatch can lead someone to misuse the value or to "fix" the request field to match the name.

I am renaming the local to idToken and leaving everything else alone. That covers the null initialisation, the "" sentinel, the getToken assignment, the request field and the return. SCOPE stays as it is, and so does the null-versus-empty contract the comments describe. The variable is local, so no other code depends on its name. A test would only need to confirm that the returned value and request.idToken still match what getToken produced.